The customer-centric filter screens map a tab type and a tab position to a list item type using raw numbers such as 3220, 3204 and 3052. The same numbers also appear in other helpers and in the adapters that pick row text and dates. Nothing ties a number to its meaning, so it is easy to mistype one or to let the places drift out of step. Every lead, prospect and customer tab position should name the item type it stands for, wherever it is used. The values each position returns must stay exactly the same.

Today setItemTypeDeal switches on typeId (11100 for leads, 11200 for prospects, 11300 for customers), then on position, and returns a bare integer. Leads cover positions 0 to 7 (3220, 3204, 3205, 3206, 3215, 3255, 3052, 3062). Prospects cover 0 to 5 (3221, 3207, 3208, 3209, 3053, 3054). Customers cover 0 to 4 (3222, 3210, 3211, 3212, 3213). The sibling setItemType returns the same literals, plus 32130 and 32131 for customer positions 5 and 6. The adapters branch on these same numbers too: CustomerCentricSearchFilterAdapter uses item.typeIds and TabCustomerCentricAdapter uses item.itemType. So one integer is written by hand in several files, and nothing checks that they agree.

The real problem is these duplicated magic numbers. The producers and the consumers only line up by coincidence. I will give each value a name on the existing ItemType class in th.co.belviza.venio2.adapter, for example TYPE_CUSTOMER_CENTRIC_LEAD_ALL, TYPE_CUSTOMER_CENTRIC_PROSPECT_UPCOMING and TYPE_CUSTOMER_CENTRIC_CUSTOMER_NEVER_VISITED. Then I will reference those names everywhere. I am not replacing the integers with an enum or sealed class. RecyclerView view types and the item's typeIds/itemType fields are plain Ints, and the adapters' `when` branches compare against Ints. Named Int constants keep every call site and signature as they are.

The names need not be declared as compile-time constants to serve as `when` branch conditions. Each one has to hold exactly the number it replaces, or rows will silently get the wrong text and dates. I need to watch a few spots. The lead position 4 name has no LEAD segment (TYPE_CUSTOMER_CENTRIC_UNQUALIFIED), unlike its prospect counterpart, and it must still equal 3215. The lead upcoming value 3255 is out of sequence with its neighbours. The two five-digit customer values used only in setItemType need names as well. setItemTypeDeal returns nothing for customer positions 5 and 6. I will leave that alone and only swap literals for names. Positions that match no branch keep falling through as they do today.

Each util file and both adapters need the ItemType import. The remaining literal branches further down the adapters should also be converted, so no bare 32xx number is left paired with a named one. I still need to look for other places that compare against these numbers, such as other adapters or fragments, and switch them over too.

A test should call setItemTypeDeal and setItemType for every typeId and position pair. It should assert that each result equals the old integer, which pins the constants to their previous values. It should also check that unlisted positions still give the same fallback as before.